Searching repeatedly on the search screen misbehaves. Every successful result load adds another grid divider, so lines get thicker with each search. A fresh search also keeps the old page position instead of starting from the first page. The grid should look the same on every search, and each new search should start from page one.

Right now the search button's click handler calls SearchGoods() but never resets `number`. That field is probably the page counter used by the query, so a new search after paging continues from the old page. In the success callback, each result also builds a new MallHomeChildPopularityAdapter and calls addItemDecoration with a GridDivider on mListView. RecyclerView keeps every decoration it is given, so they stack up. The fix is to set `number = 1` before SearchGoods() in the button handler, and to add the GridDivider once in setup, right after the GridLayoutManager is attached.

I could instead remove the old decorations in the callback before adding a new one. But the divider never changes, so adding it once at setup is simpler. I am leaving the per-success adapter rebuild alone for now. A test should run two searches and check that mListView has exactly one item decoration. It should also check that pressing search again after paging requests page one.